The bubble placement code, which positions a bubble above or below a view, wraps its start X and Y arithmetic in casts that do nothing. They clutter the code and suggest a float conversion that never happens. The casts should go, and bubble placement must stay exactly the same.

Both bubble-positioning paths compute startX as x minus half the difference between the bubble width and relativeView's width. One places startY above the view as y - h - PADDING / 2, the other below it as y + h + PADDING / 2. Every operand is an int (x, y, w, h, PADDING and getWidth()), so each expression is already integer arithmetic. The (int) casts around them are no-ops. They mislead a reader into looking for a float somewhere in the expression. Dropping them is the right fix. Introducing real float math would change the rounding and move the bubble.

I keep the expressions otherwise identical, including PADDING / 2 as integer division, which the existing comment describes. Truncation of negative intermediate values is unaffected, because the arithmetic was integer before and still is. A test should pin startX and startY for a few fixed widths, heights and anchor positions, including odd sizes and negative x, and confirm the values do not change.